When the WebSocket is closed on purpose, either by calling disconnect() or by re-running init(), the server-closed handler still reconnects it. The socket comes back when it should stay down, and re-initialising can leave stray connections. A manual close should stay closed, while real server drops should still reconnect.

Right now, when the server closes the connection, the callback calls myWsManager.stopConnect() and then startConnect() whenever myWsManager is non-null. It cannot tell a server drop from our own close. disconnect() calls stopConnect(), which probably fires that same closed callback, so the connection reopens itself. init() also builds a new WsManager without stopping the old one, so the old instance can keep running and reconnecting. I'll add a volatile flag recording that the close is intentional. disconnect() sets it before stopping, and the reconnect branch checks it. init() stops any existing manager with the flag set, then clears it before building the new one.

The flag is volatile because the callbacks probably arrive on a different thread from the caller. One edge case needs a look. If the old socket's close callback arrives after init() has cleared the flag, it could still restart the new manager, since the static field already points to the new one. A test should check that disconnect() is not followed by a reconnect, and that a server-side close still triggers one.